The tests still downcast values that presumably already come back with the precise type: the setup's board to PieceBoard, the match holder's value to Match, and the deserialized autosave state. These casts are noise and hide type mismatches. The tests should read the values directly, with no casts.

In GameFactoryTest, the board-loading test casts setup.board to PieceBoard only so it can call getPiece(Cell.of(0, 4)) and check for RED_GENERAL. This needs the board.PieceBoard import. Similar casts sit in MenusTest on screen.game.matchHolder.value and in GameLogicTest on the serializer's deserialize result. My guess is that these fields and methods are now typed precisely enough, probably through generics, that the casts do nothing.

I drop the cast and the unused import, so getPiece is called on setup.board directly. That compiles only if the declared type of setup.board exposes getPiece, so I need to confirm it does. I am not adding a local variable or a helper, because the plain call reads cleaner. The assertions keep their expected values, so the test still checks that the general sits at (0, 4) after loadInitialBoard. It also still checks the posted count, the piece ids for the second side, and the image path for id 11.